The generated-style binding classes for the video-call rows, dialogs and message cells find their child views through a helper called MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. Its name says nothing about what it does and points at an unrelated media class, so anyone reading or debugging bind() has to dig to learn that it is a child-view lookup. These classes should use the standard AndroidX view-binding lookup, keeping exactly the same found, missing and wrong-type behaviour.

In RowVideoCallSingleBinding.bind, four children are looked up in turn: active, name, short_name and video_container. Each result is cast to FrameLayout, TextView, TextView or the custom guessMeasurement type, and each lookup sits in a nested null check. Only when all four are non-null does bind build the binding, casting the root view to its own type. Every lookup calls IconCompatParcelizer, whose name hides that it simply finds a child by id. I want to swap in androidx.viewbinding.ViewBindings.findChildViewById. It is the documented lookup for this job, and it returns null when the id is absent, so the nesting and the missing-view path still work. I also considered keeping the old helper and adding a comment explaining it, but that leaves the misleading name at every call site. Before switching I still need to confirm that the old helper also returns null for a missing id and searches below the root the same way, so that nothing changes for callers.

The casts, the lookup order and the use of n stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The same swap and import change goes into CellMessageBinding, CellSponsorBinding, RowVideoCallPaxBinding and the two dialog bindings, and probably into other binding classes too. The build also needs the viewbinding artifact on the classpath, which still needs a check. A test should bind a complete layout and assert that each field holds the expected child. It should remove each required id in turn and check that the exception names that id. It should also give video_container the wrong type and expect ClassCastException.